The push settings screen reads the per-type toggles (chat, meet, board) for the PUSH_SERVICE_ keys through AppPref.getBoolean2. That call is out of step with the preference helper that the rest of the app now uses. The screen should read these flags through the standard boolean getter so that the switches reflect the stored state consistently and the fragment builds against the current preference API.

In refreshSwitches, the main push switch comes from AppPref.isPushState(). The chat, meet and board switches instead call AppPref.getBoolean2 with a "PUSH_SERVICE_" key built from the ordinal of PushReceiveAgreeType.values() at index 0, 1 or 2, with a default of false. Other call sites in the app are moving off the "2" variants: getUserInfo2 becomes getUserInfo, and userInfo2 becomes userInfo. I'll align this fragment the same way by switching to AppPref.getBoolean while keeping the key strings and the false default exactly as they are.

I am not restructuring the key building, for example with a helper or by using the enum directly. That would widen the change beyond the API alignment. I still need to check that AppPref.getBoolean reads from the same preference store and with the same semantics that getBoolean2 had. I also need to check that whatever writes these PUSH_SERVICE_ keys uses the matching setter. Otherwise previously saved toggles could come back as false. A test should store true for each of the three keys and assert that all three switches show as checked after refreshSwitches. It should also assert that missing keys give unchecked switches.